The fallback send-permission value used before a chat's detail loads is named `defCan` in the private chat panel menu views, the conversation panel and the voice layout. The name is cryptic. Give it a clear, descriptive name that is the same in every chat view, so readers understand which permission check it feeds. Behavior must stay exactly the same.

In PrivateChatPanelMenuView, a private `defCan = 14` is the fallback passed to `Util.canSend` when `privateDetailBean?.canSendType` is null. The album click is gated on permission type 2, and a refusal calls `PrivateChatUtil.updateUserLevelInfo` instead of opening the picker. The KDoc already explains the field, but call sites like `privateDetailBean?.canSendType ?: defCan` don't show that it stands in for `canSendType`. I'll rename it to `defaultCanSendType`, which mirrors the property it replaces.

The same field exists in PrivateChatPanelMenuV2View, ConversationPanelLayout (there as a `var`) and ConversationVoiceLayout. I'll rename it in all four so the views stay consistent. I'll also update comments that mention `defCan` by name, such as those in V2View and the voice layout. I'm not pulling out a shared constant, because that would widen what should be a pure rename. Value 14 and each check's bit (2, 4, 8) stay unchanged. The build compiling is the real check. Any test should only confirm the null-detail fallback still lets the album open.